Callers that go through the AppScreens helpers cannot share a movie poster as an image. Poster sharing already lives in app.sharing's shareImage extension, but nothing on AppScreens exposes it. These callers, probably Java frames, need a plain static entry point that takes a context, the movie key, the format and the image bytes.

AppScreens is an object of @JvmStatic helpers, such as surfaceShadow, that other code calls statically. Sharing poster bytes is already implemented as an extension on Context in app.sharing, named shareImage. A static caller cannot easily reach a Kotlin suspend extension. So I will add a @JvmStatic suspend shareImage(context, movieKey, format, bytes) on AppScreens that only forwards to the extension. I import the extension under an alias, sharePosterImage, so the new member's name does not shadow it inside the object.

I am not copying the sharing logic here, because a single forward keeps one implementation. The function stays suspend because the extension is probably suspend, and callers then pass a Continuation. The return type is whatever the extension returns. A test should check that calling AppScreens.shareImage hands the same key, format and bytes to app.sharing's shareImage.